Several activities use the method names adjustStatusBar and getStatusBarHeight for code that has nothing to do with the status bar. These include permission callbacks, back navigation, login redirects, validation and result handoff. The misleading names make the code hard to read and maintain. Each method should carry a name that says what it actually does.

In UpdateVersionActivity, adjustStatusBar is the @ShowRequestPermissionRationale(3) handler. It shows a toast asking for permission and requests WRITE_EXTERNAL_STORAGE again. getStatusBarHeight is the @PermissionDenied(3) handler, which shows a toast and calls System.exit(0). Neither name matches its behaviour. The same two names are reused across the codebase: for the abstract back hook in BaseGenericActivity, the delayed login jump in LoadingActivity, phone validation in ResetPhoneActivity, and result returns in SetLineActivity and UserInfoActivity. I rename each method to what it does. Here that is showPermissionRationale and onStoragePermissionDenied, which matches the denied handler in LoadingActivity.

This is safe because MPermissions probably dispatches on the annotation and request code, not the method name. I still need to check that it doesn't look methods up by name anywhere. Only the names change, and behaviour stays the same. Callers in other files and the goBack overrides have to be updated together, or the build breaks. A test should confirm that denying request code 3 still runs the same handler.